The expanded settings DataStore can only be reached from the `GeneratedApplication` type. Code that holds a plain Android `Context`, such as repositories and preferences helpers, cannot open it. The store should be usable from any `Context`. Its backing file name and single shared instance must stay the same, and JVM callers need a stable facade class name.

At present, `expandedSettingsStore` is an extension property on `GeneratedApplication`. It resolves through the file-level `expandedSettingsStoreDelegate` built by `preferencesDataStore(name = "gaga_settings_center")`. Tying it to the application class makes this file depend on `app.di` only to get a receiver. The delegate works on any `Context`, so the narrow receiver adds nothing. Other preferences code is moving the same way, for example `FavoriteFriendsRepository` now takes a `Context`. I'll widen the receiver to `android.content.Context` and drop the `GeneratedApplication` import. I'll keep the single top-level delegate so there is still one DataStore instance per file in the process, which the comment warns about.

I'm adding `@file:JvmName("ExpandedSettingsStoreKt")` so Java or other JVM callers get a fixed facade class. `IntroStoreKt` gets the same annotation. Callers that pass an application instance keep working, because it is a `Context`. A test should check two things: reading the store from the application and from another `Context` returns the same instance, and the file name stays "gaga_settings_center".